A camera or NVR login whose user name or password contains '@', ':', '/' or '#' doesn't work. The URL built from the login breaks or sends the wrong credentials, so the device can't be reached. Such logins should reach the device exactly as the user typed them.

NodeSite's getHttpPath pastes the account and password straight into the URL's user info. A password with ':' or '@' then splits in the wrong place, and '/' or '#' can end the authority early. I'm having getHttpPath encode both parts with Uri.encode. Every reader of that user info then has to decode, or the device receives "%40" where the user typed "@". In NodeConnection the user info is split on ':' into creds, padded when the password part is missing, and handed to UsernamePasswordCredentials. After the split I decode creds[0] and creds[1] with Uri.decode. Splitting first matters, because an encoded ':' inside the password stays as "%3A" and doesn't cut it. The empty-password padding stays as it is.

The same decoding goes into G711ULawDecoder and UrlUtil.stripUserInfo. I should check that no other reader of getUserInfo is left undecoded. A test should build a camera with password "p@ss:/#1" and expect IPCamController.connect to succeed.